On the new-address screen, re-picking a higher level of the area (province, city, county, town or village) resets the lower buttons to their prompt text, but the form still remembers the codes and names picked under the old choice. Saving can then send an area that no longer matches what the user sees, such as a county from another province. Any pick should forget everything below it. Above the county, it should also forget the area itself, so save asks for the region again instead of sending a stale one.

In onItemClick, each selectAreaType branch writes its own level: the province pick sets shengCode, the city pick sets shiCode, the county sets xianCode, the town sets areaCode from getTownId, and the village sets both areaCode and cunCode from getVillageId. Each branch also puts the prompt text back on every lower button. No branch touches the lower fields themselves, so shiCode, xianCode, xiangCode, cunCode, floorCode, areaCode and getAllName1 to getAllName3 keep values from the earlier path. The screen looks empty below the new pick, but the state behind it is not.

The fix is to clear, in each branch, the same levels whose labels it resets. The province branch drops everything from shiCode down, plus areaCode and all three getAllName fields. The city branch does the same from xianCode down. The county branch is where areaCode and the combined area text are first written, so it must not clear areaCode. It drops xiangCode, cunCode, floorCode and the three names. The town branch drops cunCode, floorCode, getAllName2 and getAllName3, but leaves getAllName1, which it probably sets itself right after as its "town level filled" marker. The village branch drops floorCode and getAllName3. The order does not matter in the county and town branches: the clearing touches nothing those branches assign afterwards, so it cannot wipe their own values.

I could instead work out the codes from the button text at save time, or pull the clearing into one helper keyed by level. But the code already keeps this state in fields and resets labels branch by branch. Putting the clearing beside each label reset keeps the two easy to check against each other. Chained null assignments keep it short. The chain of floorCode and getAllName3 only compiles if both fields are reference types that accept the same value, and I still need to check that.

I expect saveAddress reads areaCode to decide whether a region is chosen, so a null areaCode after a province or city pick should bring back its "choose a province" prompt. It probably reads the getAllName fields to decide whether to ask about missing town, village or group. Both of these still need a look in saveAddress.

A test should pick a full path down to the group and then pick a different province. Saving at that point should show the "请选择省/直辖市/自治区" toast. Next it should pick a city and a county under the new province and save again. The confirmation dialog should appear, since the old town, village and group names are gone, and no address should have been stored for the user.